The correction view model uploads annotated images and recorded audio through static helpers in the correct module's CommonUtils. That ties the magic-teacher correction screen to those helpers and keeps the upload behaviour out of the view model's own control. The view model should own its upload requests, so the shared utility is no longer a dependency. The upload results and loading indicator must behave exactly as before.

Right now MagicTeacherCorrectViewModel calls CommonUtils.uploadCorrectBitmapOss(bitmap) for images and CommonUtils.uploadCorrectFileOss(path) for audio. Each call runs inside withContext(Dispatchers.Main) and returns a nullable MagicTeacherCorrectUploadOssData. Around each call, isShowLoading is set to true beforehand and back to false afterward. The trouble is the coupling. The view model reaches into a shared utility object for network work it should drive itself. That makes the flow hard to test, and it keeps the CommonUtils import alive.

I'll replace the two calls with requestImageUpload and requestAudioUpload. Each takes the view model (this@MagicTeacherCorrectViewModel) plus the bitmap or path, so the request can be scoped to, or reported through, this view model. I'll keep the same return type, dispatcher and loading toggles so callers notice nothing, and drop the CommonUtils import. These helpers probably live in another file that is changing too. I still need to check that they return null on failure as the old helpers did, and whether CommonUtils has other users left. A test should pin that a null response and a successful response each still clear isShowLoading and reach the same follow-up handling.